In the pole focus listeners, the value-panel lookups still wrap `pole.myGUIs.get(index)` in parentheses before reading `.valuePanel`. This is leftover noise from when a cast was probably needed. It makes already fragile positioning code harder to read. I want it cleaned up with no change in behaviour.

Both focus handlers in `PoleFormulaFocusListener` fetch the value panel with `(pole.myGUIs.get(index)).valuePanel`. The multi-section path and the plain path then walk up the container ancestors, adding their offsets to place the panel inside the page's scroll view. The parentheses do nothing. Method-call and field-access precedence already bind the way the code wants, and `myGUIs.get` probably returns a typed element now, so no cast is involved. Dropping them gives `pole.myGUIs.get(index).valuePanel`, which matches how `page.myGUIs.get(0).guiHandle` is written right next to it.

I leave the ancestor-offset arithmetic and its comments alone. That code depends on the exact container nesting, and this is only a readability tidy-up. `PoleDataFocusListener` has the same two lookups, so I clean them up the same way to keep the pair consistent. Nothing new needs testing because the compiled behaviour is identical. A check that the focus-scroll positioning still lands on the panel is enough.